The activities and fragments look up views with references like R.ViewIds.menubtn. That nested class is not the standard generated resource ID class, so these screens fail to compile or resolve. View lookups should use the project's normal generated view ID references so the app builds and the screens work.

In StockApprovalListActivity, initViews resolves the menu button, title, home button, the stock approval RecyclerView and the no-data TextView through R.ViewIds. The same pattern shows up in SecOrderValApproval, TpVisitStatusViewActivity, DayReportDateRangeFilterActivity, DistBaseRetailerActivity and LocationFinderFragment. It is unclear why R.ViewIds was used. Android's generated R class puts view IDs under R.id, so these references probably don't resolve. I could add some alias class, but that adds indirection for no benefit. Switching each reference to R.id with the same member name is the plain, conventional fix, and it leaves the rest of the code alone.

The member names stay exactly as they are: menubtn, tv_title, ib_home, rv_stock_approval_list and tv_no_data. They must match the IDs declared in the layouts, and I should check that each one exists. Other R.ViewIds uses also need replacing, including the fragment transaction containers (content_main) and drawer_layout. A project-wide search will catch every one. The test that matters is that the build succeeds and each screen inflates without a null view.